On the registration screen, a user picks a province (for example 粤) from the city chooser, but a location fix that arrives afterwards replaces that choice with the located one. A province the user picks by hand should stay as picked.

The register flow probably fills in the province from the Baidu location helper when a fix arrives, but it seems to do this on every fix. So a manual pick made through choose_city_text and setting_province_list can be silently overwritten by the next location update. The likely fix is for the registration screen to use the location result only as a default until the user picks a province, then ignore later fixes for that field. I would rather do that than stop location updates or unregister the listener, because other parts of the app probably still need them. That production change still needs locating and a look.

The test should reproduce the exact order of events. It picks item 2 (粤), settles, triggers BaiduMapLocationHelper.getLocationInstance().requestLocationUpdates(), and settles again before typing the plate and engine codes. The existing assertions further down should then still see the hand-picked province.